Most of the UI tests press remote keys by calling the activity's dispatchKeyEvent directly. On a real box, unhandled arrows move the focus through the window's input path, so these tests do not exercise what a remote does. Only the settings test goes through the view root, using its own reflective helper. Every UI test should press keys the way a remote does, through one shared helper.

Right now SettingsTest has a private press() that uses reflection to reach getViewRootImpl and dispatchInputEvent, sends a down and an up, then idles the main looper. LiveMenuTest, VodAndSearchTest and MainActivityTest call activity.dispatchKeyEvent instead, which skips the view root. On that path an unhandled DPAD arrow never turns into a focus move. I'll put the input-path version on the shared Host base class. It will call getWindow().getDecorView().getViewRootImpl().dispatchInputEvent directly, without reflection. One overload takes raw KeyEvents, so the long-press loops can send repeat-counted ACTION_DOWN events. The other sends a plain down and up. Both idle the main looper once afterwards.

The callers change too. Their controllers probably need windowFocusChanged(true) so the window actually has focus for the input path. SettingsTest's press() becomes a one-liner. Some assertions may change because focus now really moves. The LiveMenu category-popup test dispatches straight to popup views, so it probably needs rethinking or dropping. The tests should pin down that arrows move focus and that long presses still register.